The motif side of the command-line run misbehaves in several ways. A missing or unreadable sites file is only logged, so the run carries on with an empty motif. The threshold fallback looks at the list-size setting instead of the threshold setting. A percentage list size is taken of the gene count, not the genome length. Repeated score calls keep growing the same lists. The symbol-count check assumes 25 motifs. THIRD is 0.33. Bad input should stop the run with a non-zero exit code, and the scores and result sizes should be correct.

Today the `Motif(String)` constructor opens a `BufferedReader` by hand and never closes it. Both `FileNotFoundException` and `IOException` only go to the logger, so the caller gets back a half-built motif and the run carries on. The frequency sanity check compares each position's total against a hard-coded 25.0, which only holds for a 25-site sample. `getRSequence` and the relative-entropy code add to `rSequence` and `relativeEntropy` without clearing them first. A second call therefore returns stale values plus new ones. `THIRD` is 0.33 rather than an exact third.

Two bugs affect filtering directly. `getEffectiveThreshold` decides whether to fall back to `siteScoreMin` by testing `fs.getListSizeMethod()`, so the threshold choice follows the wrong option. The caller passes `g.getTotalNumberOfGenes()` as the base for the effective result size. A percentage list size should be a share of the genome length, so I switch to `g.getGeneLength()`, which probably returns the sequence length in bases despite its unclear name. With the sample's 3600 bp, 1 percent gives 36 sites, provided the threshold lets every window through.

For the error paths I use try-with-resources so the reader always closes. In each catch I print "Error! Check log." and call `System.exit(1)`. Returning an empty object would leave every caller to check for it, and the scan would produce a meaningless output file. Exiting matches what `Genome` now does for a missing GenBank file. `Main` also needs its normal command-line exit changed from 1 to 0, so a script can tell success from failure. The symbol check compares against `numberOfMotifs`, and its log text reports that number. Resetting both lists at the start of their methods makes repeated calls return the same result. In `Genome`, the annotation guards combine "not null" and "not empty" with `||`, so an empty value passes, and that should become `&&`.

Tests should run `Main` in a separate process. A missing genome should give exit status 1 and leave no output.csv. A good genome should give 0 and the expected four sites. The list-size test should cover percent of genome length, using a threshold method and value low enough that the percentage is the only limit. That test would have caught both the wrong size base and the wrong method check in the threshold code. A product containing a comma should still come out as one quoted CSV field.